The print permission helpers still use an in-house PermissionUtils from a "permission" package. We want them on the PermissionsDispatcher library's PermissionUtils instead, so there is one shared permission utility. That means the library's method names for checking granted permissions, verifying results and checking rationale. Behaviour must not change: print on grant, show the denied dialog on refusal.

BannerPrintPermissions checks ACCESS_FINE_LOCATION through permission.PermissionUtils. If the permission is already held it calls doPrint. Otherwise it requests it with code 37. In the result callback, if all results are granted it prints. If not, it calls showPermissionDeniedMessage in both the rationale branch and the non-rationale branch, so the rationale check does not change what the user sees. The project is moving to permissions.dispatcher.PermissionUtils. That class offers the same three checks as hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I change the import and rename the three calls one for one, and keep the branch structure as it is.

The same switch applies to the other permission helpers: location, camera, small text, label editor and normal editor. Probably others too, so I'll search for any remaining imports of permission.PermissionUtils before dropping the old class, and check the build includes the dispatcher dependency. The thing to test is that the library versions behave the same. A granted result still leads to doPrint, an empty grantResults array is handled the same way, and any denial still shows the message.